The shared helper class `b_2` and its overloaded methods `a`, `b`, `c` and `j` make call sites like the long-click menu handler unreadable. It is impossible to tell a fragment-visibility check from a file-info popup. Callers should read by intent, so the code can be maintained without tracing every overload.

In the long-click listener, the "open" branch asks `b_2.a(fragment.h(), tag)` whether a VideoPlayerFragment can be shown under that tag. The "info" branch calls `b_2.b(fragment.activity, item.file)` to show details for the file. Elsewhere, `b_2.a` also means reading a stored boolean, tinting an image, setting a header or saving a bitmap, and `b_2.b` also builds a dialog or stores an int. The names carry no meaning, so every reader has to resolve the overload by its argument types. I'm renaming the class to `AppUtils` and giving each method an intent name: `canShowFragment`, `showFileInfo`, `createChooserDialog`, `getBoolean`, `putString`, and so on.

I'm not adding wrappers that forward to the old names. Every caller can switch over at once, and keeping both sets would leave the ambiguity in place. Behaviour must stay the same. Only names change. The tag passed to `canShowFragment` still matches the one given to `a(...)`/`show`. The import must change in every user of `b_2`, not only the ones I have open, so I'll search the project. A compile of the whole project is the real test. A quick manual check that "open" and "info" still work is also worth doing.